Screens that load nothing themselves, such as About us, still show a loader over them, as if one of the loading screens were running. They should get a plain view model with no loading of its own, so that no loader appears on those screens.

Today ViewModelFactory.create looks up creators[modelClass]. When that misses, it takes the first binding whose key is a subclass of the requested class. A screen that asks for the plain BaseViewModel has no binding of its own, so it gets whichever bound subclass happens to come first. That subclass's own loading then runs and puts a loader over the screen. Catching that fallback in a separate branch would keep the wrong lookup around, so I would rather remove the subclass fallback altogether. When there is no direct binding, the factory will build the requested class itself through its no-argument constructor.

The edge case is an unbound class without such a constructor. It will now fail by reflection instead of with the old "Unknown view model class" message. Whether any caller relied on the subclass match needs a look. The test should open About us from the profile screen, let a frame pass, and assert that only one window is shown.